The debug window's logger no longer builds with the current log entry type. The entry is now also constructed and read from Java code, including a new test of the log store, and the logger's five level methods (d, e, i, v, w) create entries in a way that type no longer accepts. The logger should keep recording exactly what it records today for every level: the level, the tag, the message and the current time. Debug logging must compile and behave as before.

Each of `d`, `e`, `i`, `v` and `w` on `Logger` builds a `LogEntry` with Kotlin named arguments (`level`, `tag`, `message`, `timestamp`) and passes it to `threadSafeLog`. The Java test calls `new LogEntry(level, tag, message, timestamp)` and reads `.message` as a field. So the entry type is probably now a Java class, or something else whose constructor Kotlin cannot call with named arguments. That is why these call sites break.

I could put a Kotlin factory or secondary constructor in front of the type to keep the named style. That adds a second way to create entries only to keep call-site labels. Passing the four values by position in the constructor's order is the smallest fix, and it matches how the Java test builds entries. The real risk is the order. `tag` and `message` are both `String?`, so if I swap them the compiler won't catch it and every line would show its message as its tag. I'll check that the order in all five methods matches the constructor: level first, then tag, message, and `System.currentTimeMillis()` last. Each method must also keep its own level. Other Kotlin code that builds `LogEntry` with named arguments probably breaks the same way, and I still need to search for it.

The new buffer test exercises entries built in level, tag, message, timestamp order and reads `message` back. A small check on `Logger` would pin down the rest: log a known tag and message through each method, drain the channel, and assert that the level, tag and message come out in the right fields.